When a driver taps to start service and refuses the location permission, the step-by-step itinerary screen asks again straight away, and again each time the screen comes back. The driver is trapped in a loop of system dialogs. A refusal should be respected for that screen and not re-asked. Separately, a shift with no bus assigned should still show its details, such as the depot address, with the plate line simply hidden. Both behaviours need tests.

Today `onRequestPermissionsResult` in `ItineraryStepByStepFragment` handles `REQUEST_CODE_PERMISSION` by calling `checkLocationSettings()` whatever the driver answered. Its own comment says `grantResults` is not read. After a denial, both `checkSelfPermission` calls still return not granted, so `checkLocationSettings` calls `requestPermissions` again. The system dialog closing pauses and resumes the screen, which probably runs the check once more. That is the loop.

I'll keep a `mLocationPermissionDenied` flag on the fragment. I set it from the answer, counting it as a denial only when none of the results is `PERMISSION_GRANTED`. Starting from true and AND-ing over the results means an empty `grantResults`, as from a cancelled request, also counts as a denial. That seems right: a dismissed dialog shouldn't pop back up. `checkLocationSettings` then requests only when the flag is clear and neither fine nor coarse location is granted. When location services are off, the method still only logs as before. I prefer a plain remembered answer over `shouldShowRequestPermissionRationale`, because that returns false both before the first request and after a permanent refusal, so it can't tell the two apart. The flag is per fragment instance, so a fresh screen may ask again, which is acceptable.

The test signs in, denies both location permissions on the shadow app, and taps start service. It waits for a request, feeds a denial into `onRequestPermissionsResult`, pauses and resumes the screen, and idles the main looper. Then it asserts with `assertSame` that the last requested permission is still the same request object, so no new one was made. A second test removes "bus" from the current shift. It checks that the address still shows "1 Depot Road" and that the plate view is not shown. Whatever production code makes that pass still needs a look.